An item's contact details card only updates if some caller remembers to hook it up to an outside details source with a lifecycle owner, and it stops updating once that owner goes inactive. Each item should carry its own contact details, with the card always showing the newest state.

Right now `ItemHolder` keeps the card's state in `A00`, and nothing changes it until someone calls `follow` with a `LifecycleOwner` and a `LiveData<ContactDetailsState>`. That observer, the unclear `IDxObserverShape115S0100000_2_I0` with index 212, probably just writes each emitted state into `A00`. Because it uses `observe(owner, …)`, updates stop whenever the owner is not active, and a holder nobody calls `follow` on never gets a state at all. Its lifetime is tied to whatever owner the caller passes in, not to the item.

I'll have the holder own a `MutableLiveData<ContactDetailsState>` and attach observer 212 with `observeForever` in the constructor. Field initializers run before the constructor body, so the LiveData exists by then. Since the LiveData and the observer belong to the same holder, never removing the observer doesn't keep any outside object alive. `observeForever` must run on the main thread, which the constructor probably already does. Callers of `follow` still need a look: they should post into the holder's details instead. A test should check that setting a value updates `A00`, that two sets leave it at the latest value, and that `A00` stays null until the first value is set.